The price-tag printing code under calretec/create/print still depends on the old `app.receipt.util.KeyboardUtils` helper. The rest of the project now uses the shared cashdesk utilities. After a KKM price print succeeds, the "operation done" confirmation should come from those project-wide helpers, so this package no longer needs the old module.

`PrintPriceKkmAction` calls the KKM's `printPriceInfo` and then shows `R.string.operation_done` through `KeyboardUtils.showMessage(mainActivity, ...)`. The only reason it imports `app.receipt.util.KeyboardUtils` is that one message. The dialog and the two error handlers in this package are moving to the `com.melrinia.cashdesk.android.utils` functions `showMessage` and `showTypedSnackbar`. If this file keeps the old import, it becomes the last piece of the package that still needs the old module.

The fix is small. I import `com.melrinia.cashdesk.android.utils.showMessage` and call it with the same activity and string. I keep the same call order, so the message still appears only when `printPriceInfo` returns without throwing. I still need to check that `showMessage` takes the arguments in the same order and shows the message the same way as the old helper. A test should check two things: a successful print shows the "operation done" message, and a thrown error shows nothing from this action.